On the card customers screen, pulling to load or refresh while an earlier page request is still in flight fires a second request for the same page. When both responses come back, the same customers appear twice in the list. Only one page request should be outstanding at a time, so each page is fetched and appended once.

Right now getCardCustomers builds a CardCustomersModule and calls HttpCommonUtils.httpPut every time it is invoked. Nothing records that a request is pending. Two quick pulls therefore issue two requests for the same pn, and requestSuccess probably appends both results to cardUserInfoList, which duplicates rows. The callers probably live in the pull-to-refresh handlers, but the simplest fix is at the single entry point: an in-flight boolean on the activity. If it is set, the call returns immediately. Otherwise it is set before the request goes out. Disabling the pull widget during loading would also work, but it touches the UI state from several places and still leaves the method itself unguarded.

The flag has to be cleared on every callback path: requestSuccess, requestEmpty (currently an empty body), and requestFailed. If any path misses it, the list locks up for good. I clear it at the top of requestSuccess so a parsing exception later does not leave it set. One open question is whether httpPut can finish without invoking any callback, for example on cancellation, and I still need to check that. A test should trigger two loads back to back and assert that only one request is made and each customer appears once. It should also check that a failed or empty response allows the next pull to load.